The codebase has dead assignments and leftover statements that do nothing: throwaway variables, discarded calls, redundant casts and branches. In Circular_ImageView's measure methods, specSize is set to zero and then overwritten at once. These should go without changing behaviour, so the code reads clearly and lint warnings stop.

In measureHeight and measureWidth of Circular_ImageView, specSize is declared as 0 and the very next use overwrites it with MeasureSpec.getSize(measureSpec). The zero is never read, so static analysis flags it as a dead store. Declaring specSize where MeasureSpec.getSize is first assigned keeps the same value flowing into the later checks. In measureHeight, a mode other than EXACTLY or AT_MOST still falls back to viewSize. In measureWidth, EXACTLY still returns specSize. I am not touching the mode logic itself, only where the variable starts.

This is part of a wider sweep of the same kind of noise. Other files have error strings that are built and never used, bare new ArrayList calls and discarded getMenuInflater results. They also have an unused RelativeLayout lookup, a duplicate onActivityResult branch and a static trampoline that only forwards to loadInterstitialAd. No behaviour should change. A test for the view can check that each measure method returns the spec size for EXACTLY and returns viewSize for UNSPECIFIED in the height case, both before and after the cleanup.